The Dagger factory classes name their provider fields after things they do not hold. In AnalyticsFactory, the FacebookWrapper provider is called `repository`, and several sibling factories have similar mismatches. Readers have to check the generic type to learn what each provider supplies. Field and parameter names should say what each provider delivers, with no change in behaviour.

In AnalyticsFactory, the `Provider<FacebookWrapper>` field, the constructor parameter and the `create` parameter are all named `repository`. `get()` calls `newInstance(analyticsProvider.get(), repository.get())`. Nothing about a FacebookWrapper reads as a repository, so the name misleads. The same pattern runs through the other factories: `networkProvider` hands out a CrashReporter, `settingsProvider` a FacebookWrapper or StatsLogger, and `configProvider` or `dependencyProvider` a FeatureFactory. ConfigManagerFactory even has a javadoc apologising for its names. I'll rename each provider to its type plus "Provider", for example `facebookWrapperProvider`, which matches the existing `analyticsProvider`. Adding comments instead would leave the trap in place.

The rename touches only private fields and parameter names. The order and types in constructors, `create` and `get()` stay exactly the same, so callers compile unchanged. In ConfigManagerFactory, the apology comment should go. ServiceFactory's `create` parameter `consumer` can probably stay as it is. A test only needs to confirm that `get()` still passes the same instances to `newInstance` in the same order.